The shared recycler-view base classes are used through several different names for the same thing. Some screens call one name to start a refresh, others call another. The same split shows up for stopping the spinner, reporting a failed load, setting up pull-to-refresh and load-more, and reading the adapter, page index and refresh layout fields. The product-collection list uses an older set of these names, while screens such as the shopping cart already use another. I want every list screen to go through one consistent set of names so the base API is easier to follow and maintain. Each list must behave exactly as it does today.

This fragment reaches its base class through one naming style and sibling screens use another. It reads and writes mAdapter, mPageIndex and mRefreshLayout. It wires up with initRefreshListener and initLoadMoreListener, kicks off the first page with startRefresh(mRefreshLayout), and ends a request with finishLoading. Its failure path uses onLoadFailed. The shopping cart screen already calls stopRefreshOrLoading and passes refreshLayout. The address screen also calls stopRefreshOrLoading, but it pairs it with onLoadFailed. Other screens use startRefresh or bindRefreshLayout for what seems to be the same job. So the base classes carry two or more names for one operation.

I'll settle on one vocabulary and move every subclass onto it. The fields become adapter, pageIndex and refreshLayout. Setup becomes initRefreshLayout plus enableLoadMore. The first load becomes onRefresh(refreshLayout), completion becomes stopRefreshOrLoading, and failure becomes onLoadMoreFail. The code suggests an easier route: keep the old names in the base as thin forwarders. I'd rather not. Forwarders keep both spellings alive, and new screens would keep picking whichever they saw first. Removing the aliases from the base means any caller I miss fails to compile and can't quietly drift.

The risk is meaning, not spelling, so before I drop anything I need to check the base bodies. I expect onRefresh on the refresh layout to reset pageIndex to 0 and call loadData, the way startRefresh and bindRefreshLayout are used now, but that still needs a look. The same goes for onLoadMoreFail: it has to do what onLoadFailed and onLoadFail did on the failure path. The comment in the shopping cart says paging is stopped there. I also want to confirm that initRefreshLayout and enableLoadMore together register exactly the listeners the two old init calls did.

Nothing in this fragment's logic should move. Page 0 goes through setNewData and turns the empty view on when no rows come back. Later pages use addData and then loadMoreComplete. An empty page ends paging, and loadMoreEnd(true) hides the footer when fewer than 8 items are loaded. Deleting an item removes that row locally, turns the empty view on when the list becomes empty, and posts "0" to the event bus. The request stays tagged with plain TAG and keeps a page size of "10". The comment that names the page index should use the new field name. Beyond this file, every other list fragment and activity needs the same renames, including the one that builds a header view against mRecyclerView and calls addHeaderView.

For tests, the build itself is the first check: with the aliases gone, it catches any leftover caller. Behaviourally, I'd check four things. A first load replaces the list. An empty first page shows the empty view. An empty later page with fewer than 8 total rows ends load-more with the footer hidden, and one with 8 or more shows it. Deleting the last row shows the empty view and posts one event. On a failed request, the refresh or load spinner should stop, paging should be marked failed, and the server message should appear as a toast.